The app has to build against the older Android Support Library, not AndroidX. Right now this option-editing screen, and several other list screens and adapters, import RecyclerView, LinearLayoutManager, ContextCompat and related classes from androidx packages. They also ask view holders for their position through a call that the support-library RecyclerView does not have, so these files do not compile in that setup. The screens should compile and behave exactly as they do today: the single-choice default toggles on the tapped option, delete removes the tapped option, and first-row dividers stay hidden.

In this activity, OptionAdapter's holder uses getBindingAdapterPosition() in four places. In bind it decides whether the single-choice checkbox drawable is on. In the delete branch of onClick it picks which entry to remove from list. In the row-tap branch it sets or clears selectedIndex, and tapping the current default sets it back to -1. The imports for ContextCompat, LinearLayoutManager and RecyclerView point at androidx packages. None of this exists once the build uses the support library. The support RecyclerView.ViewHolder offers getAdapterPosition() but not getBindingAdapterPosition(), and the classes live under android.support.v4 and android.support.v7.

I'm switching the imports to their support-library equivalents and calling getAdapterPosition() wherever getBindingAdapterPosition() is used now. I'm not adding a wrapper or helper around the position call, because there is only one position API on the target library. Also, getBindingAdapterPosition() and getAdapterPosition() give the same answer when the holder's adapter is the one bound directly to the RecyclerView. That is probably the case everywhere here, because nested adapter composition is an AndroidX feature. I'm keeping the local name bindingAdapterPosition in the delete path so the change stays small, even though the name no longer matches the call.

The same pattern runs through the rest of the code. SiteLogBaseHolder, OrgAddActivity, MemberPickActivity and RVMoreAdapter's footer retry use the position for dividers or for auto-load. DayPickAdapter uses it as a day offset, and PlanListActivity uses it for removal. Those also need the swap. Where SwipeRefreshLayout, LongSparseArray or NonNull come from androidx, they need their android.support.v4 or android.support.annotation counterparts. Further files probably need the same sweep, and the Gradle dependencies still need a look. One edge case stays as it is today: getAdapterPosition() can return NO_POSITION during a pending layout, exactly as the old call could, and nothing here guards against it.

To verify, the whole module should compile against the support library with no androidx references left. Behaviour checks should confirm that tapping a row in single-choice mode moves the checkmark there, and tapping it again clears selectedIndex to -1. Deleting a row should remove that row, and the first row of these lists should still hide its divider.